StrictField claims to be non-lenient, yet setting a value outside the field's valid range is not rejected by the wrapper itself. Strict setting should refuse out-of-range values with an error instead of rolling them over, matching the class's documented intent.

Right now StrictField overrides add and checks the amount with FieldUtils.validateAdd against getMinimumValue and getMaximumValue before delegating. That is the wrong operation to guard. Leniency is about set, where an out-of-range value can roll over, while add amounts are deltas that can legitimately exceed the field's range. So I move the override to set and validate the value with FieldUtils.verifyValueBounds using the same per-instant bounds, then call super.set. I'm not guarding both: keeping the add check would probably reject valid large deltas. The class comment changes to say "values in set" rather than "amounts in add".

Add then falls back to FieldDelegate's behaviour. I'd confirm nothing depends on the old add rejection. Tests should pin down that set rejects a value just below the minimum and just above the maximum, that it accepts both endpoints, and that add no longer throws for large amounts.